Toast messages across the app (login OK, login and register errors, folder and group errors, "upload folder not set") go through `Toast.makeText_2`. That is not the standard Android toast call. The app should use the ordinary toast API so it builds and runs normally. A launch-and-login test should be able to show these messages.

After the login task finishes, `GdUnicomLoginActivity` checks `LocalLoginSession.getInstance().sessionValid()`. If the session is valid, it shows the `login_ok` string and starts `MainActivity`. Otherwise, if `errorMessage` is non-null, it shows that message. Both toasts go through `Toast.makeText_2`, a name whose purpose is unclear. Android's `Toast` exposes `makeText` with a context, text and duration. The arguments here already fit that signature, so I replace the call name and leave everything else alone. The branch logic stays as it is, including the case where there is no session and no message, which shows nothing.

I could wrap this in a helper, but the same call appears in many files: `LoginActivity`, the two register activities, `CreateFolderTask`, `MainActivity`, `GroupFragment` and `FavoriteFileFragment`. A plain rename everywhere is simpler. A Robolectric test should launch the login screen, log in with a freshly registered user, and check that `MainActivity` comes up with its tabs.